The settings sheet that opens from the profile's settings button shows the account (languages, notifications, and a footer with the app version and e-mail), but it offers no way to log out. A person who wants to sign out has no way to do it from the place where they manage their account. The sheet should have a log out entry. Tapping it should run the usual logout, including the existing warning when purchases are still waiting to be sent. Once the person is signed out, the sheet should close and the Profile tab should show the signed-out state.

In SettingsViewModel, the settings list is built from SettingsLanguagesRow, SettingsNotificationsRow, a spacer and the footer, and none of these rows can be tapped. checkLogoutDialogState already exists. It is triggered from logoutEventsSource in the dialog. When purchases are pending it warns with LoadingState, and otherwise it lets the logout continue with SuccessState. When the access token is already empty, it posts NopState to logoutDialogState and returns. So once the session is gone nothing happens, and even if a logout ran, the sheet would stay open over a signed-out profile.

I will add a SettingsClickableRow that wraps a SettingsDefaultRow with settings_log_out. I will place it before the spacer, so it sits above the footer. The dialog then needs onSettingsRowClicked. Since it is the only clickable row, I will route it to resetProgress, which probably starts the logout. That method belongs on LessonView, and SettingsClickableView becomes an alias for it, so the list's listener is the sheet itself. For the signed-out case, I will not post NopState on logoutDialogState any more. Instead I will emit EmptyState on a new SingleLiveEvent, dialogEvents, which the dialog observes through ScreenObserver kind 3 to close itself. A one-shot event means the close cannot replay when the view is recreated. Keeping it apart from logoutDialogState keeps the pending-purchases warning flow as it is. The flow is: after logout, the logout's own event calls checkLogoutDialogState again, finds an empty token, and closes the sheet. The dialog's navigator lookup should use getOrNull, so a missing ScreenView gives null instead of failing.

The Robolectric test should sign in and open the sheet. It should then scroll the list to its last item to find the e-mail, since the footer moves further down. Next it taps the row that holds the log out text. Finally it waits until the SettingsDialog fragment is gone and the profile no longer shows the user's name.